When the update dialog appears, tapping the release-notes text is supposed to start the download itself, without going through the regular update button. No test covers this path, so it could quietly break and leave users with no update when they tap the notes. I want a test that proves tapping the notes downloads the new APK to storage and marks the dialog as downloaded.

The existing test in MainActivityTest publishes an update through UpdateEndpoints. It checks the install intent's authority and that app-release.apk in external storage is five bytes long. A finally block then resets the endpoint to version "1" with no payload. Nothing exercises UpdateDialog's own download path, which fires when the update_content view is clicked. That path writes the APK on a background thread and then installs it. Under Robolectric the install step probably does not surface, so asserting on an install intent the way the first test does would not work. I assert on the observable side effects instead: the file reaches the published length, and UpdateDialog.Companion.isDown() turns true.

UpdateDialog keeps static state, so the test has to set it up deliberately. Its private static "path" field seems to keep whatever an earlier run stored, so I set it by reflection to the same external-storage APK file. I reset the down flag with setDown(false) and mark external storage as mounted. I publish version "3" with HTML notes and three bytes, so the length check can tell this download apart from the first test's five bytes. Because the dialog and the download are asynchronous, I wait with Cordova.await for the latest ShadowDialog and then for the file size. I keep the same finally reset so later tests start from version "1".